The channel list query params class can't be used outside the module, so code holding a group channel list query can't read its settings, for example to build changelog settings from its custom types, empty and frozen flags. The class also relies on a helper whose names (u_2.P, u_2.p0) say nothing about what they do. That makes the member filter getters and list copying hard to review and easy to break. I want the class public, with the same behaviour written in plain standard-library terms, so readers can see what each getter returns.

Today ChannelListQueryParams is internal and imports cd.u_2. It calls u_2.P in the three nickname getters and u_2.p0 wherever a list is handed in or out. The nickname getters are memberNicknameContains, memberNicknameExactMatch and memberNicknameStartsWith. Each returns a value only when filterMode equals the matching MembersFilter, otherwise null. The id getters memberIdsExactlyIn and memberIdsIncludeIn follow the same pattern but return a list. The searchFields and metadataValues properties pass values through u_2.p0 in both the getter and the private setter. The copy routine does the same for channelUrls, customTypes and memberNicknames, and so does the fromMap path for "metadata_values".

The names u_2.P and u_2.p0 are unclear. Judging from the call sites and the types, P probably takes the first element of the stored string list, and p0 probably returns a detached copy. The nickname getters return String? from a List<String>, and the id getters and copies return List<String> from a list. The existing KDoc on searchFields and metadataValues also says values pass through u_2.p0 on write and read. I will write them as firstOrNull() and toList(). toList() always gives a new list, which keeps the defensive-copy behaviour: a caller who mutates what it gets back cannot change the stored field, and a list passed in cannot be changed later from outside. I am choosing firstOrNull() over first() on purpose. An empty nickname list should give null rather than throw, which matches the String? return type. I still need to check that the old helper did not do something extra, such as trimming or filtering, before I rely on this.

The visibility change comes with it. Code outside the module, such as the changelog settings built from a GroupChannelListQuery, reads query.params.customTypes, includeEmpty, includeFrozen and includeChatNotification. Those reads need the params type to be visible wherever the query's params property is visible. Making the class public is the direct way to do that. I also want any property that becomes publicly readable to hand out copies rather than the live list. The toList() getters already do that for searchFields and metadataValues. Callers should also copy customTypes themselves, as the changelog builder does with toList(). All setters that were private stay private, but the constructor's public vars, such as includeEmpty and includeFrozen, become writable from outside the module.

I am not adding a small extension file just to give the old helper better names. Only two operations are involved, the standard library already covers both, and an extra layer would only hide them again. Dropping the cd.u_2 import also removes this class's dependency on that helper. I should search for other users of u_2 before deciding whether the helper itself can go.

The edge cases I care about are these. A null list stays null through every ?.let. An empty nickname list gives null from the nickname getters, but an empty list, not null, from the id getters. The fromMap comment says an empty metadata values list counts as absent and the prefix is kept. That logic sits after the copy and should keep working, because toList() on an empty list is still empty. In the copy routine the lambda parameter "it" shadows the outer "it" in the also block. That is fine, because the right-hand side reads this.memberNicknames explicitly.

Tests should cover the following. Each nickname getter returns the first entry only when filterMode matches, and null for other modes and for empty lists. The id getters return equal but distinct lists. Mutating a list returned from searchFields or metadataValues does not change the next read. The copy routine produces lists independent of the source for channelUrls, customTypes and memberNicknames. fromMap with "metadata_values" stores a copy.